The multi-search-engine page keeps its engine pages in a public collection named `list`, and it also has a private `fragments` getter that just returns `list`. That leaves two names for one collection. Comments and tests refer to `list`, which says nothing about what it holds and is easy to confuse with the fragment manager's own collection. I want a single, descriptive name for this collection across the activity, its comments and its tests, with no alias and no change in behaviour.

Right now the activity declares `val list = ArrayList<SearchWebViewFragment>()` in its fragment section. Higher up it declares `private val fragments` with a getter that returns `list`. `removeAllFragments`, `addFragmentToPage` and the comments all use `list`. The matching helper that returns null when no engine is current probably reads through the alias. So two names point at the same object, which is confusing and serves no purpose. Tests that reach into the activity can only use `list`, because the alias is private.

I'll delete the alias and rename the field itself to `fragments`. I'm not keeping `list` and dropping the getter, because `fragments` says what the collection holds and the tests read better with it. Keeping both names just moves the confusion around. The field stays a public `ArrayList`, so tests can still index it and map over it. One possible catch: inside `showFragment`, `supportFragmentManager.fragments` is a different collection. Because that call is qualified, it still resolves to the manager's list and not to the field. I'll reword that comment so it contrasts the manager's fragments with "those in fragments". The comments in `removeAllFragments` and in the keyword branch of the new-intent handling need the same rewording so they stay accurate.

Other things have to follow the rename. The test class uses `page.list`, `controller.get().list` and the `loaded()` helper, and all of those move to `fragments`. It's worth a quick search for any other code that uses the activity's `list`. There is no behaviour change, so the existing tests should be enough. They cover the hidden/shown state after a tab switch, one fragment per engine after a new intent, and reload, bookmark, back and history going to the right fragment by index.